In SideBar, the field that holds the currently selected letter index is named `choose`. That is a verb, so it reads like an action and not like state, which makes onDraw and onTouchEvent harder to follow. The field should get a name that clearly describes the selected index. Drawing, touch handling and listener callbacks must behave exactly as they do today.

`choose` holds the index into LETTERS of the letter under the user's finger, with -1 meaning none. onDraw compares each row index against it to pick the red highlight colour over gray. onTouchEvent resets it to -1 on ACTION_UP or ACTION_CANCEL. On other actions it computes a row index from the touch Y and updates the field only when the index differs and falls within 0 to LETTERS.length - 1, then calls the listener. A verb-named field makes checks like `i == choose` read oddly. I'm renaming it to `chosen`, an adjective that reads as "the chosen index". I considered a longer name such as selectedIndex, but `chosen` is the smallest clear change and keeps the lines compact.

The field is private, so only this class refers to it. The rename covers the declaration, the highlight comparison in onDraw, the reset, the inequality check and the assignment in onTouchEvent. Other files don't need to change. Nothing about the logic changes: the -1 sentinel, the bounds check, the background switching and the single listener call per new index all stay as they are. No new test is strictly needed. Any existing test should still show that sliding within one row fires the listener only once, and that lifting the finger clears the highlight.